Several private helper methods in AllBrandsActivity have names that say nothing about what they do. `onSettle` reads the intent extras. `onCountFinish`, `showNoStore` and `showAddCartSuccess` set up the toolbar and brand list. `unregisterReceivers` asks the presenter to load brands. Anyone reading or changing the startup order is misled. Rename them after what they actually do, with no change in behaviour. The sibling brand and pavilion activities need the same treatment.

In onCreate the activity calls `onDestroyView2`, then `onSettle`, then `onCountFinish`, then `refreshData`. The comment above these calls says extras must be read before the toolbar title is set, and the list must exist before the first load. The names hide exactly that ordering. `onSettle` pulls `brandClassId` and `brandName` from the intent. `onCountFinish` calls `showNoStore`, which sets up the toolbar with `brandName`. It also calls `showAddCartSuccess`, which configures `mRefreshLayout` and its refresh listener. That listener calls `unregisterReceivers`, which actually forwards `brandClassId` to `BrandPresenter.loadBrands`.

I'll rename them to `readIntentExtras`, `setupViews`, `configureToolbar`, `setupBrandList` and `loadBrands`. These match the startup comment and the presenter's own method. I'll keep the call order and bodies exactly as they are, because the comment depends on that order. Folding or inlining the helpers would also work, but plain renames keep the change mechanical and easy to review. I'll use the same vocabulary in NewNationalPavilionActivity and BrandPrefectureRcyActivity, which have the same misleading names. One exception is that NewNationalPavilionActivity's `unregisterReceivers` inflates a header, so there it becomes `inflateHeader`. `onDestroyView2` is also unclear, but I'll leave it for now and look at it separately.

The methods are private, so nothing outside each class should need updating. Still, I'll search for any remaining references to the old names. Behaviour must stay identical. A check should confirm that the toolbar title still comes from the brand name extra. It should also confirm that the first automatic refresh still calls `loadBrands` on the presenter with the class id read from the intent.